The player presenter is very hard to work with. Its settings subscriptions, progress timers and player listener callbacks go through helpers with unclear names (p_2, r7.e_2, ca.i, S, T, b0 and so on), so nobody can tell what a callback responds to or which preference drives it. Subtitle-language and resize-mode changes also run through opaque callbacks rather than visibly reaching the player and view. The presenter should read as plain RxJava and standard Media3 listener code, keep the same timer and resume behaviour, and apply those two preferences to playback in a way that is clear.

Today the presenter builds four settings streams the same way. It wraps a preference's `b()` in `p_2`, builds a scope with `ae.g_2.b(t7.a_2.a(owner))`, and subscribes through `r7.e_2(...).c(f_2(...))`. Each stream ends in a consumer whose behaviour is hidden behind a small constructor call. The progress timers work the same way: `r9.d_2.d(1L, 10L)` and `ca.i(...)` hide what looks like an interval plus a map. Some listener overrides have one- or two-character names, so nothing says which `Player.Listener` event each one handles.

I want the file to say what it does. For the preference streams I take each preference's `asObservable()` and bind it to the lifecycle with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))` through `as(...)`. Then `subscribe` takes the value consumer together with `RxConsumers.logErrors()`. The playback and audio streams keep their existing consumers, `b9.v_2` and `f9.d_2`, because I don't want to change their behaviour in this pass. For subtitles and resize mode I write the work out directly. A non-empty language becomes the preferred text language in the player's `trackSelectionParameters`. An empty string means no preference and leaves the parameters untouched. The resize mode goes to `view?.setResizeMode(mode)`. Both calls are null-guarded, because `player` or `view` can be absent while the owner is still alive. This needs `subtitleTrackPreference` and `resizeModePreference` on `AppSettings`, backed by the `player_subtitleTrack` and `player_lastResizeMode` keys.

For the timers I use `Observable.interval` with explicit `TimeUnit.SECONDS`, with an initial delay of 1 and a period of 10 for watch-next updates and 1 and 1 for the tick loop. Each is observed on the main thread. The watch-next stream maps to `player?.currentPosition ?: 0L`, because reading the player belongs on the main thread, and then hops to the single scheduler for the update work. The tick stream maps through `DispatchingLambda(this, 4)` to a Boolean. Each dispose-before-resubscribe guard stays as it is, so repeated calls still don't stack ticks. `onError` becomes `RxConsumers.logErrors()` so both timers log failures the same way as the settings streams.

The resume path worries me most. It currently schedules `m_2(this, 2)` on `Schedulers.io()`, and what that task does is unclear. I replace it with an inline call that runs `playEpisode(currentEpisode, resumePosition, false)` when there is an episode and falls back to `startPlayback()` otherwise. That probably matches the intent, but it now runs on the calling thread instead of io. I still need to check that `playEpisode` is fine to call there. The 30-minute window and the `disableResume` check stay as they are.

The listener renames have to match the real `Player.Listener` signatures, or the overrides won't compile. `onCues` takes `List<Cue>` and `onPlaylistMetadataChanged` takes `MediaMetadata`. `onPlayWhenReadyChanged` has the Boolean first, which is the reverse of the old `X`'s parameter order. `h0` becomes `onMetadata`, so `t_2` now has to be media3 `Metadata`. A few parameter names, such as those on `onDeviceVolumeChanged`, still don't describe their values. They are harmless and I'll leave them for later. Other small pieces need the same treatment: the DAO calls become `getChannelById` and `getChannelByProfileAndId`, the delayed main-thread task uses `scheduleDirect`, and imports that are no longer needed go.

Tests should cover the following. An empty subtitle string leaves track parameters untouched, and a language string sets the preferred text language. A resize-mode emission reaches the view. The settings subscriptions stop when the lifecycle owner is destroyed. Calling `startProgressUpdates` twice leaves only one active tick and one active update stream. Resume within the window with no `currentEpisode` calls `startPlayback`.